Postback buttons that the chat service sends on messages disappear today. The action mapper only recognises reply, buy, share and web view actions and drops everything else. Postback actions should reach the model with their text and payload, so users can tap them and send the payload back to the business.

ActionMapper switches on the incoming action's type string. It builds reply, buy, share and web view models, and every other type falls through to null. A "postback" action from the chat service is therefore thrown away before it reaches the model layer, which is why those buttons never render. The model side now has a PostbackAction data class with id, an optional metadata map, text and payload. It is serialized under the "postback" discriminator with ActionType.POSTBACK. The fix is a matching "postback" branch in the mapper, next to the others, rather than any broader change to the else fallback. Unknown types should still map to null.

For edge cases, text and payload are probably nullable on the service DTO, while the model requires both. I default each missing value to an empty string, which keeps the button rather than dropping it. Metadata passes through unchanged and may be null. The KDoc listing the supported types needs updating too. Tests should check three things. A postback action keeps its id, metadata, text and payload. Missing text or payload becomes "". An unrelated type still gives null.